The vehicles list screen goes stale. Once it has loaded, editing a vehicle (for example, giving it a nickname) or deleting one does not change what the list shows. Only opening the screen again brings the change in. Vehicles from the server are already written to the local vehicles table, but the list takes its data straight from the network reply. The list should always reflect the stored vehicles, so that a save or a delete shows at once on the same screen. A refresh from the server should also drop vehicles the server no longer returns.

Today `VehicleRepository.getAll()` is a `NetworkUnboundResource`. It calls `service.getVehicles()`, inserts each received vehicle through `dao.insert`, and hands the network result to the UI. Nothing reads the vehicles table. `VehicleDao` is only `BaseDao<Vehicle>`, and its implementation class holds the insertion, deletion and update adapters and nothing that queries. So a later write to the table is invisible to a list that is already showing. `delete(vehicleId)` is also a plain `NetworkUnboundResource` and never touches the table. Even if the list read the table, a deleted vehicle would stay there.

The fix is to make the table the source of truth for the list. I switch `getAll()` to `NetworkBoundResource<List<Vehicle>, List<Vehicle>>`. `loadFromDb()` returns an observable query over the table, and `shouldFetch` always returns true, which keeps the current "from the server on every call" behaviour. I considered a second option: re-fetch on return to the screen, or have the save and delete screens poke the list. That spreads the coupling around. An invalidation-tracked `LiveData` from Room gets every writer for free.

On the DAO side I need two queries: `SELECT * FROM vehicles` returning `LiveData<List<Vehicle>>`, and `DELETE FROM vehicles`. The implementation class gets matching methods in Room's usual shape. `deleteAll` uses a `SharedSQLiteStatement` run inside a transaction and released in `finally`. `getAll` uses `createLiveData` on the "vehicles" table with a `Callable` that maps the cursor, and it releases the `RoomSQLiteQuery` in `finalize`. The jurisdiction is an embedded object spread over `jurisdiction_name`, `jurisdiction_countryCode` and `jurisdiction_subdivision`. When all three are null the vehicle gets a null jurisdiction rather than an empty one. The row itself is built from id, nickname, licensePlateNumber, that jurisdiction and updated.

With the list read from the table, a refresh that only inserts would leave rows the server has since dropped. `saveCallResult` therefore clears the table first and then inserts the fresh list. The two writes run as separate transactions, so observers might briefly see an empty list between them. The invalidation tracker probably coalesces these, but it is worth watching.

For delete, the server's success reply carries no body, so `saveCallResult` has nothing to work with. Instead I map the resulting `LiveData`. When the status is `SUCCESS`, I remove the row on `appExecutors.diskIO()` by passing a `Vehicle` built from the id with placeholder fields. This assumes the deletion adapter matches on id alone, which I should confirm. The map runs per emission, but only the success emission triggers the delete, and deleting a row twice is harmless anyway.

The UI test should stop reopening the vehicles controller. On the one screen it should edit XYZ789's nickname to "Car", wait until the backend records it, and assert that the list text now contains "Car". Then it deletes the vehicle, waits for the backend list to empty, and asserts that no text on the screen still contains "XYZ789".